The download list presenter still names the reactive stream type by an unclear single-letter alias and subscribes to download events through an old listener call. That leaves it out of step with the shared download base class and the sibling view model. It should compile against the current base-class contract and be readable.

Today the presenter imports io.reactivex.l and uses that alias for the return type of createSource and for its local longDLsObservable and normalizeSource variables. In initData it calls registerListener(this) to hook itself into download events. The sibling DownloadListViewModel, which extends the same DownloadAwareListFragment, is being moved to io.reactivex.Observable and to addTask(this). That suggests the base class contract now expects Observable from createSource and exposes addTask instead of registerListener. This presenter needs the same treatment or it probably stops compiling.

I'm keeping the logic as it is: the firstLoad branch and the cache-clearing comment stay untouched. Only the type names and the registration call change. I still need to check that addTask registers for the same events registerListener did, and that other subclasses get the same update. A test should confirm that createSource still emits the download list and that refresh still fires on download events.